In RenderingOptimization's constructor, the local copy of ScrollBarInfo.hitCount is called `features`, which hides what it holds and makes the gating logic hard to follow. The same value carries other unrelated names in ScrollBarInfo. I want it named consistently after the field it copies, with behaviour left exactly as it is.

The constructor reads ScrollBarInfo.hitCount into a local named `features`. It checks that local against zero to decide whether to set the anti-aliasing defaults, and checks it again inside the platform-2 branch. At the end, when MozillaDOMWRSupports.sharedCount is non-zero, it increments the local and writes it back to ScrollBarInfo.hitCount. Nothing about it relates to "features", so a reader has to trace it back to know it is the hit counter. ScrollBarInfo has the same problem: toString uses `returnFields` and equals uses `options`.

The fix is a pure rename to `hitCount` in every one of these spots. I keep the local copy rather than reading the static field directly each time. That way the condition checks and the increment-and-store still use the value captured at entry, and the ordering does not change. No logic is touched, so no new test is needed. Existing behaviour checks should simply pass unchanged.